The serializers, including the user-info envelope one, open structures through a shorthand `a(descriptor)` on the decoder and encoder, while ValueSerializer calls `beginStructure` directly. I want every serializer to start structures the standard way and still get the same composite reader and writer, so the encoding and decoding paths behave consistently.

Today `deserialize` gets its `Y9.a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `Y9.b_2` from `encoder.a(descriptor)`. Every serializer except ValueSerializer depends on that shorthand. ValueSerializer instead uses the bare `CompositeDecoder` and `CompositeEncoder` from `beginStructure`. So there are two ways to enter a structure, and they probably do not produce the same wrapper. My fix is to call `beginStructure(descriptor)` everywhere and wrap the result explicitly in `Y9.a_2` or `Y9.b_2`. That keeps the existing calls such as `v`, `D` and `b` working unchanged.

I prefer this over keeping `a()` as a helper, because keeping it would leave the entry point hidden. In this file the rest of the logic is untouched: fields are still written in index order, and `employers` still uses the slot-3 serializer. The wrapper has to forward end-of-structure through `b(descriptor)` to the underlying composite, which I still need to confirm. The same swap is needed in WorkExperience, Skill, EmployerJob, EmployerInfo, AdvertisingLocation, ApplicationsCount, NullableLong, NullableString and ValueSerializer. A round-trip test of UserInfoEnvelope should check that `sub`, `email`, `emailVerified` and `employers` survive unchanged.